Parts of this utility class are hard to read. The onboarding entry point takes a boolean called supportsVoiceApps, but the only thing it does with that value is forward it to the rating prompt check, so the name misleads callers. The edit dialog helper uses a generic local name for what is really its label. Several SDK checks compare against bare numbers like 11 and 8. Please make the names and version checks say what they mean, without changing any behaviour, so the next person can follow the code.

In showOnboardingDialogs, the third boolean is named supportsVoiceApps. The method never branches on it. It only passes it through at the end as the third argument of checkRatingPrompt(activity, settings, ...). The name describes a feature the method does not deal with. The value probably decides whether the rating prompt offers a neutral choice. I will check checkRatingPrompt to confirm that. Naming the parameter allowNeutral matches how it is used. Java callers pass it by position, so renaming it does not touch call sites. The javadoc above the method still needs a look, in case any @param text or prose mentions the old name.

In showEditDialog, the local TextView named view is looked up with ViewIds.label and given the resolved message text. Calling it label makes it clear which widget it is and avoids confusion with the parent View argument. The lookup, the null check and the setText call stay exactly the same.

getColumnTypes, getListCheckedPosition and getCheckedItemText compare getSdkVersion() against the literals 11 and 8. The javadoc of the first two already says "SDK level 11" and "11 and 8". Build.VERSION_CODES.HONEYCOMB is 11 and FROYO is 8, so these constants keep every threshold and its >= comparison identical while stating the intent. I also considered putting the numbers into private constants in this class, but the platform names are the standard form and readers recognise them. Build has to be imported in this file, and I need to check that. The branches in these methods currently call the same ListViewLegacy helper on every path. It is unclear why, and changing that is outside a rename-only cleanup, so I leave those calls exactly as they are.

No behaviour should change anywhere. A test should confirm that showOnboardingDialogs still returns whatever checkRatingPrompt returns for both true and false, and that a non-null savedInstanceState still short-circuits. It should check that showEditDialog still puts the resolved message on the label when one exists and tolerates its absence. It should also confirm that the three SDK-gated methods give the same results at levels 7, 8, 10 and 11, which pins down the boundaries.